The IFC entity classes import Order, Attribute and ElementType from inconsistent internal packages. Examples are ifcmodel, ifcmeta, ifcmetadata, attributes, annotations, ordering, metadata, reflection, jd and je. Every entity should use one agreed home for these, so the schema metadata stays coherent and compiles against a single source.

This file, which defines the IfcCompositeProfileDef entity, takes Order from com.aspose.cad.internal.ifcmodel and takes Attribute and ElementType from com.aspose.cad.internal.ifcmeta. Its sibling entity classes across ifc2x3, ifc4 and ifc4x3 point at various packages for the same three types. Some of those package names, such as jd and je, are unclear. That scatter is the problem. The intended layout is Order in com.aspose.cad.internal.ifcschema, and Attribute and ElementType in com.aspose.cad.internal.ifcannotations. Here I only rewrite the three import lines. The annotation usages and the CompositeProfileDef and ProfileDef imports from ifcmodel stay as they are.

The wider risk is consistency. Every entity file has to move together, and the old packages probably need to be checked for leftover references or removed. Otherwise two copies of Attribute could coexist and reflection-based lookup could miss annotations. A compile of the whole module is the main check. A test should also confirm that attribute order and element types are still read correctly for this class when parsing an IFC file.